Nothing in the plug settings tests covers the temperature calibration flow. A user can open the smart settings tab, choose the parameter adjustment row and correct the room thermometer so it reads a couple of degrees higher. Today that screen, its wheel dialog and the confirm step can break without any test failing. The plug settings test should walk through that flow and check that the displayed temperature setting updates after confirming.

The existing curve test ends after checking the ChartTemperHum data. I want to continue from there. It should finish the curve activity, switch the plug's tab host to the intelligence tab and get that tab's activity from the local activity manager. Then it taps the parameter adjustment row in lv_smart_settings, opens ParaAdjustActivity and asserts that tempe_desc starts at "26". Next it clicks tempe_adjust_bar, takes the latest dialog, sets the WheelView dialog_wheel1 to item 7 and presses the common OK button found by text. Finally it asserts that tempe_desc reads "28". Run.next() has to go between the steps so the queued work and device responses settle. Whatever the other parts of the project need in order to answer the adjustment request probably also needs a look.

One snag is the find helper. It returns the first TextView whose text matches. The smart settings list probably shows a group heading, in txt_item_title_left, with the same label as the row, so the tap could land on the heading instead of the row. I could give tapRow its own lookup. I prefer to have find skip any view with the txt_item_title_left id, since headings are never what a test wants to tap. That one check covers every caller, including the OK lookup in the dialog's decor view. The test should pin down both the starting value and the value after confirming, so that a dialog which does nothing is caught.